The screen shows wrong dates: formatDateTime, formatStamp and formatTimestamp in A0Activity print times far in the future instead of the current time. Separately, opening the activity can fail because an exception from the helper run escapes onCreate. The dates should reflect the current time, and the screen should stay open when that helper run fails.

The three formatting methods each take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat.format. That value is already in milliseconds, which is what the formatter expects, so the extra factor turns it into something like microseconds and the formatted date lands thousands of years ahead. The fix is to pass the millisecond value straight through in all three methods. I keep the surrounding try/catch and the "yyyy-MM-dd HH:mm" pattern as they are. A test should check that each method's output parses back to a time within a minute or so of now.

In onCreate, runAllHelpers() is called after the layout is set, and the comment says its exception propagates out. The new comment notes that throwFailure always throws, which probably means runAllHelpers always fails. That exception would crash the activity at creation. I wrap the call in a try that catches RuntimeException, so the screen stays open. I catch only RuntimeException and not every Throwable, so errors still surface. The earlier TimeHelper.idleShort() call stays as it is. A test should start the activity and confirm it reaches the created state even when runAllHelpers throws.